In the contracted-bank registration screen, when a web page opens a file chooser and the user denies the needed permission, the page never gets an answer. The pending upload stays open and later chooser requests may not work. A denial should finish the request with an empty result.

Right now, on the path that requests storage permission, the callback calls openChooserIfAccepted only when granted is true. If the user refuses, nothing else happens. The camera permission callback is similar: its onDenied only shows the settings dialog when permissionsDeniedForever is non-empty and never finishes the request. Either way the WebView's pending file-chooser callback is probably never completed, so the page stays waiting and a later chooser request may not open. The fix is to call sendFileChooserResult(null, null) on both denial paths. That is the same empty result the existing helper probably already sends on cancel, so I do not need to clear the callback by hand.

In onDenied I deliver the empty result before showing the dialog, so denial is handled the same way whether the settings prompt appears or not. The WebView activity has the same gap and gets the matching fix with deliverFileChoice. I should still check that sendFileChooserResult handles a null callback, because a second call could otherwise fail. A test should deny each permission, check that the callback gets a null result exactly once, and check that a new chooser request opens afterwards.